The route class no longer fits the reworked navigator and the shared geometry and text helpers. It still calls names that are going away: `spanDistance` on route points, `MathUtil.format` and `MathUtil.formatStepDistance`, and `getPosition`/`getMode` on the navigator. Until it uses the current API, the project cannot build. Step lengths, the start-of-route and road-name-change instruction texts, and the list highlighting in guidance and arrival states should behave as before. A driver or walker should see the same distances, sentences and selected item as today.

The route class works out step lengths in two places, from a node index and from a step index. Each checks whether the node two or one ahead lies within 20 units of the start node; if so, it measures to the node three or two ahead. The proximity checks already use `distanceTo` on `GeoPoint`. The lengths themselves come from `spanDistance`. The instruction builder fills its Norwegian templates ("Gå %1 på %2", "Kjør %1", "Veinavn endres til %1.") through `MathUtil.format` and formats the first step with `formatStepDistance`. The selection logic reads the current step and mode from `Lightpilot.navigator` via `getPosition()` and `getMode()`.

The cause is the surrounding rework. The navigator is now the `Context` class, which describes itself with states 0 to 5 and uses a different vocabulary. The map display is already being moved to `getState()` and `getCurrentStep()`, and its trig and latitude helpers in `MathUtil` are renamed in the same sweep. Route still uses the old names, so it has to follow. I am keeping the same calls and only changing the names, rather than rewriting the logic. For distance, `distanceTo` is the obvious choice: these methods already use it for the 20-unit test. Measuring with one function and comparing with another invites a silent mismatch.

The template filling goes to `MathUtil.fillPlaceholder` for the one-argument templates and `fillPlaceholders` for the two-argument "Gå %1 på %2" / "Kjør %1 på %2" case. The first-step distance goes through `formatDistance`, like the other distance prefixes in this class. The step/state mapping stays as it is: state 3 highlights the current step's item, state 5 the last segment, and any other state selects nothing. That matches `Context`'s description of 3 as turn-by-turn guidance and 5 as arrived.

There are edge cases to check before trusting the renames. `spanDistance` and `distanceTo` must measure the same thing in the same units and rounding; otherwise step lengths drift, and the 20-unit fold-in starts to disagree with the printed length. The same applies to `formatStepDistance` and `formatDistance`: if the step variant rounded differently, the opening sentence would change. I also need to confirm that `getCurrentStep()` means the same index that `getPosition()` returned here, not a node index. The paths where `len` becomes 0, at the last node, stay unchanged. The empty road name still falls back to "veien".

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down step lengths for a route with a short stub under 20 units at a turn, so the span folds past it. It should also cover a route with no stub and the last-node case returning 0. It should check the exact first-instruction text in both walking and driving mode, the "Veinavn endres til" line, and that the selected item is correct in states 3 and 5 and absent in other states.